Undo in the third bedroom screen can leave the picture wrong. When the last history entry is a baseline whose paint was already undone, undo also drops the entry before it. It then reapplies whatever record is now last, even if that record belongs to a different surface. The wall that just lost its paint can keep showing the old colour, and the saved image follows that wrong state. Each undo should return the affected surface to its own previous colour. The screen also needs to build again against the renamed shared helpers that the other bedroom screens now use.

In the undo path, the else branch handles a null entry, which is a baseline whose paint was already undone. It removes one more entry from undoColorHistoryList and sets toBeTinted to the new last element. That is only right when the dropped record and the new last record refer to the same surface. Take a history where left and right records interleave. Popping a right baseline and then a left paint record would reapply a right record, so the left wall keeps the paint that was meant to be undone. The selectedPaints slots, index 0 for ivLeft and index 1 for ivRight, then drift from what is on screen.

I want to keep the dropped record's surface id instead of throwing the pair away. I then pick the latest remaining record with that same id, so the surface that lost its paint is the one that gets restored. Stepping back a fixed number of entries would still break on interleaved histories, so matching by surface is the simpler rule. It is also the rule Bedroom4Activity and Bedroom5Activity now use, which keeps the screens consistent. The empty-list check and its "Nothing to undo!!" toast stay where they are. One thing still needs a look: last with a predicate throws if no record for that surface remains. I need to confirm that every surface gets a baseline entry before any paint record for it. The comment above the branch should describe the new behaviour.

The same file must follow the shared renames. The paint flag becomes selectedForPaint, hide is now called on the view, and AppUtil.showDialog takes positiveText and positiveAction. I keep passing the existing negativeBtnTxt and negativeOptionsHandler values to those parameters. A test should build an interleaved left/right history, undo across a baseline, and check that the left surface is restored and selectedPaints[0] matches it.